When the server refuses a supplementary service sheet (补单), either the ordinary one or the air-conditioning (KT) one, the engineer should see the server's own reason as a toast. The screen should stay open so nothing typed is lost. Right now this failure path is not checked.

On submit, AddBuDanActivity and AddKtBuDanActivity post to Api/Services/AddSupplementarySheet. The existing tests cover the happy path and local validation, where the activity must not finish. They do not cover a server-side rejection. If the error handler swallows the server's message, or closes the screen anyway, the engineer loses the whole sheet, including both signatures, and gets no explanation. I still need to look at how both activities handle a failure response, and whether they show the returned message rather than a generic one. The latter is probably the fix if anything has to change.

The tests should pin down two things: the toast text equals the server's message, "补单保存失败", and isFinishing() stays false. I make the server fail with BackendServer.fail(0, ...). The sheet is filled completely first, so the request really reaches the server and local validation does not stop it earlier. Because the response comes back asynchronously, the test uses TestServer.waitFor on ShadowToast instead of asserting straight away. The KT test file needs the ShadowToast import.